In the stair concrete calculator, the spinner that picks the unit for the concrete price ("per m³", "per ft³", "per yrd³", "per brass") is held in a field whose name calls it a volume unit. The calculate handler reads it into a local already called priceUnitPos, so the field name and its real purpose disagree. Anyone reading or changing the price math can easily confuse it with the actual volume unit inputs. The field should be named for what it does, the price unit, with no change in behaviour, saved selection or layout.

Today the field volumeUnitSpinner is bound to R.id.spinner_4 and filled with the four price-basis entries "per m³", "per ft³", "per yrd³" and "per brass". Its last position is restored from the "last_val4" key, defaulting to position 0 (per m³), and its listener writes back through the "spinner4" preferences. In the calculate handler its selected position goes into priceUnitPos. So every use treats it as the price unit, but the field name says volume, and that is misleading next to unitSpinner1 through unitSpinner7. The comment above those fields warns that their item order must match the six-entry metre arrays.

I want the name to state the job, so I'll rename the field to priceUnitSpinner. That matches the local priceUnitPos and the "Restores the last price unit" comment. I thought about only adding a comment to the field, but a comment won't help at the call sites where the name is read. Renaming the view id or the preference keys would also be more consistent, but it would touch the layout and the saved state. Changing the "spinner4" and "last_val4" keys would quietly reset users' saved selection, so I'll leave the id and the keys alone.

The change covers the declaration, the findViewById assignment, setAdapter, setSelection, setOnItemSelectedListener and the read in the calculate handler. The field is public, so I still need to check for any reference to volumeUnitSpinner outside this class. Probably there is none, but a missed reference would fail to compile rather than misbehave, so the build will catch it. Nothing about the adapter contents, the order of the entries or the default position changes.

Because this is a pure rename, a test only needs to pin down that behaviour stays the same. The spinner at spinner_4 should still show the four price entries in the same order. A selection should still persist under "last_val4" and be restored on relaunch. A calculation with each price unit selected should give the same cost as before.